In every enquiry dialog, tapping send with a mobile number shorter than ten digits does nothing visible. The field only gets capped at ten characters. Users need a clear message on the mobile field telling them to enter a 10 digit number, so they know why the enquiry was not sent.

Today each adapter's send handler checks the fields in order: name, email against emailPattern, then the mobile length. The mobile check is `edtmono.getText().length() < 10`. When it fails, the only action is `setFilters` with a LengthFilter(10). There is no setError and no focus change. Compare the email branch, which does call setError. So a short number silently blocks sending. The same gap sits in HomeAdapter, HomeAdapter2, HomeAdapter3, RenthomeAdapter, RenthomeAdapter2, PropertyAdapter, All_Project_Adapter, both Filtered_Project_Adapter classes, Project_type_Adapter and Search_Adapter. Each one needs the same fix.

I'll follow the email branch's pattern. Each handler gets `edtmono.setError("Enter 10 digit mobile number")` and `requestFocus()`, and I keep the existing filter as it is. I'm keeping the fix inside each adapter rather than pulling out a shared validator, so every dialog's flow stays unchanged. The test goes in ProjectDetailTest and works from a home row. It enters "91234" with an email that has capitals, digits, a hyphen and a subdomain, so I'm probably relying on emailPattern accepting that. It should check the exact error text after send. Then it should fix the number to ten digits and confirm the server's thank-you alert for Skyline Towers appears.